The member centre's "pictures on Wi‑Fi only" switch is saved, but after the app restarts it has no effect until the user toggles it again. Pictures keep loading over mobile data even though the switch shows as on. The saved choice should hold from the first screen onward.

DataManager's setup reads its display settings from app resources: text colours and the third-party login types. It then calls updateNetwork. It never looks at the stored switch, so showImagesOnlyWiFi starts at its default on every launch. The member centre probably sets the field only when the user flips the switch. It saves the choice under the "checkStateMsg" preferences with the key "connState". I will read that same preference with a default of false. I will do it right before updateNetwork, so the network check already sees the saved value. Reading it lazily at each image load would also work, but the class already gathers its settings once at start, so this keeps to that pattern. I still need to confirm that the member centre writes exactly these names. The class comment should also mention saved settings.

The test should commit "connState" as true, start the app again, and check that pictures are held back off Wi‑Fi without anyone touching the switch. With nothing saved, the behaviour should stay as it is now.